The names in the Event class mislead anyone reading event-handling code. The method that parses the next payload line as a decimal number is called screenId, even though it reads any integer. The method that returns the next line as text is called readTag, although it has nothing to do with the event's tag field. The string array holding the event's routing path is called "lines", which is easily confused with the payload lines. I want names that say what each member actually does, with behaviour left exactly as it is, so callers and tests read correctly.

Event carries a numeric code, a tag, a byte payload read line by line through a cursor, and a string array that target, getLine and consume treat as a routing path. target returns entry 0. getLine returns the entry at an index, or the last entry for any index outside the range. consume shifts every entry up by one and puts null in the last slot. The constructor turns a null array into a single empty string and replaces null elements with "". Because that array is called "lines", it reads like a second view of the payload, which it is not. The payload readers have the opposite problem: screenId parses the next line as a decimal, and readTag returns the next line as a string. Their names describe one caller's use, not what they do.

The fix is a pure rename. The array becomes route and getLine becomes getRouteEntry. screenId becomes readInt and readTag becomes readString, which matches readLine beside them. The constructor parameter sig becomes code so it matches the field it sets. Its null-handling comment should then say "route" instead of "line list". Inside join, the local "arrays" actually counts bytes plus one delimiter per gap, so "size" fits better, and "target" becomes "joined" so it is not confused with the target() method. The comments on getRouteEntry and consume change wording only. I am not altering any bounds check, the NumberFormatException behaviour of the integer reader, or the delimiter handling in join.

I could keep the old method names as deprecated wrappers. The callers I know of are few, though: CupScreen calls screenId in two places, GameScreen calls readTag once, and there is the framework rules test. Updating them directly is cleaner than carrying aliases. I still need to search the project for any other callers of screenId, readTag and getLine, because a public method may be used elsewhere.

In create, the (String[]) null cast exists to pick the constructor. As far as I can tell there is a single four-argument constructor, so a plain null resolves the same way. I should confirm that no overload taking a different fourth parameter type exists, or the call becomes ambiguous and fails to compile.

Edge cases stay the same because no logic changes. A null route still becomes one empty entry, so target() returns "". An index past the end, or a negative one, still returns the last entry. join still returns an empty array for empty input and puts exactly one newline between values, with none trailing. The integer reader still throws when the line is not a number.

The existing test already covers the main points, so it only needs the new names. It builds an event through create and checks that code is 2, the tag is kept, target is "" when there is no route, the integer reader returns 12 and the string reader returns "ab", and readLine returns null once the payload is used up. It also builds an event with a two-entry route. That test should pin target returning the first entry, getRouteEntry returning the last entry for an out-of-range index, and consume moving "two" to the front, so any later change to these behaviours fails visibly.